The online user list page breaks when the user switches tabs and comes back to it. Its view is built again at that point, and that second build fails. Returning to the page should rebuild it cleanly every time, as the first visit does.

Right now OnlineSubFragment keeps a lazily created AnkoContext in `_ankoContext` and passes it to `_ui.createView` in onCreateView. The lazy property is created once per fragment instance. onCreateView runs again when the page comes back after a tab switch, so the second build reuses a context that already holds the first view. An AnkoContext is made to receive one root view, so reusing it probably makes the rebuild fail. The fix is to stop caching it and call `AnkoContext.create(activity!!, this, false)` inside onCreateView each time. The fragment is attached there, so `activity!!` is fine. I will drop the field and keep `_ui` lazy, since only the context must be fresh.

NearbyFragment0 has the same cached lazy context, so it gets the same change. A test should call onCreateView twice on one fragment instance and check that both calls succeed and return distinct views.